When a new guest logs in, the guided role choose screen appears, but once Unity finishes loading the scene and asks to close the splash, the native screens are torn down and the guide vanishes. The player must still be able to finish choosing a role.

Today the guest login test expects that after the "close_splash" action arrives on the account channel, the fragment_content container becomes GONE and no content fragment remains. That means close_splash is handled as "Unity is ready, hide everything native," with no regard to what is on screen. For a player with no mould yet, the content at that point is RoleChooseWelcomeFragment. Hiding it would drop them into the game without a role. The fix should make close_splash remove only the splash and leave the role choose guide in place, visible.

I am also moving BamBooUnityPlayerProxyActivity from FragmentActivity to AppCompatActivity, probably because the role choose screens need to keep running on top of it. I still need to check that nothing depends on the old base class. The test gets renamed and now asserts that the container stays VISIBLE and the content is still RoleChooseWelcomeFragment after close_splash. The existing checks stay in place: the visitor login request, and the non-empty token sent to Unity with login_success.